Loading a sprite sheet can leak its description file's reader. The loader opens the sheet's text description from the resources and closes it only after the parsing loop ends normally. An unknown entry, a malformed number, a short "font" line or a failing image or font load all throw before that point, and the reader is never closed. Sheets load often and a bad one fails on every attempt, so these unclosed streams add up. The reader should be closed on every path out of the loop, while parsing and the result for valid files stay exactly as they are.

In SpriteSheet's loader, a BufferedReader wraps an InputStreamReader over the resource "/sprites/" + name + ".txt". The loop reads line by line and skips blank lines and lines starting with "#". An "image" line decodes a bitmap through its own try-with-resources on the PNG stream. A "font" line sets typeface and fontSize. Every other line is parsed as integers with Integer.decode and sorted into modules, frames, rects and anims, or into flags and palette. Only when the loop finishes does in.close() run. The image stream is already handled correctly. The text reader is the only one left exposed.

Several things in the loop throw. The default branch of the switch throws an IOException for an unknown entry. Integer.decode and Integer.parseInt throw NumberFormatException on bad numbers. A "font" or "image" line with too few words indexes past the end of the array. loadFont and the PNG read can throw as well. On any of these, control jumps past in.close() and the underlying resource stream stays open until the finalizer gets to it, if it ever does.

The simplest fix is to move the reader's construction into a try-with-resources header and put the whole loop inside that block, the same way the PNG read already works. A try/finally that calls in.close() would also work, but try-with-resources matches the style already used a few lines down and keeps a close failure from hiding the original exception by recording it as suppressed instead. The parsing body does not change at all; it just sits one level deeper. The lists and sheet fields are declared outside the block, so the code after it that builds sheet.modules from the collected data still sees everything.

One edge case: if getResourceAsStream returns null for a missing sheet, the InputStreamReader constructor throws before any resource exists, so nothing needs closing. That behaviour is the same as today. The "continue" statements still target the inner for loop, and the throw inside the switch still propagates out, but now only after the reader has been closed. I don't think anything else needs to change to fit this. The other edits going in alongside it, in Engine, GLLib and SocialManagerTest, look unrelated to the loader.

A test should pin down two things. First, a valid sheet still yields the same modules, frames, palettes, flags and font as before. Second, a description with an unknown entry still fails with the same "sprites/<name>.txt: unknown entry" IOException. Checking that the stream actually closes is harder with class-path resources. The practical check is probably that loading a malformed sheet many times in a row neither leaks nor changes the exception type.